The view-model factories, including CheckoutFactory for FeedDetailViewModel, are typed against provider and factory interfaces with unclear names (y63.a_2, z53.e_2) instead of the standard javax.inject.Provider and dagger.internal.Factory. The components that wire them now hold javax.inject.Provider fields, so the two sides no longer fit together without conversion. This also makes the factories hard to read and to use with ordinary Dagger tooling. CheckoutFactory's constructor, create() and fields should accept the standard Provider types and implement the standard Factory. The twelve dependencies must keep their order and their lazy resolution.

CheckoutFactory builds a FeedDetailViewModel from twelve providers. It declares itself as e_2<FeedDetailViewModel>, and every field, constructor parameter and create() parameter is an a_2<T>. The constructor only stores the providers. Nothing is resolved until get() runs. create() simply forwards to the constructor in the same order. The types themselves are the problem. The names a_2 and e_2 say nothing about their role, and the component that builds this graph now keeps its bindings as javax.inject.Provider<T>, as FavoriteComponent's fields do. A factory that insists on a_2 cannot take those providers directly.

I could leave a_2 in place and wrap each javax provider at the call site, or make a_2 extend Provider. Both add an indirection layer to keep alive. Neither helps anyone who reads or tests these classes. The sibling factories are already being moved straight to the standard types: ProfileFactory from Provider2 and factory.Factory, DetailsFactory from a_2 and e_2. So I will do the same here. I replace the two imports with javax.inject.Provider and dagger.internal.Factory, change implements to Factory<FeedDetailViewModel>, and retype all twelve fields plus both parameter lists.

The class comment warns that field names do not follow their types. repositoryProvider yields a ScreenViewState, tokenProvider a String, dispatcherProvider a FeedRemoteConfig. So I must not rename or reorder anything while retyping. Each slot keeps its exact type argument and position: ScreenViewState, FeedDetailUseCase, DiscoverySectionEditor, SectionListMapper, FavoriteSwitcherDelegate, LikeSwitcherDelegate, FeedDetailTracker, String, FeedHeaderFactory, ViewActionDelegateFactory, CardActionDispatcher, FeedRemoteConfig. The comment on create() says its order has to mirror the constructor's, because swapping two providers of the same type would still compile. So I change both signatures in lockstep and leave the forwarding call untouched. The single Provider<String> is the slot most easily confused with another string binding elsewhere, so I keep it exactly eighth.

The get() body and any static helper that builds the view model from resolved values fall outside the signatures I am editing. If get() already calls get() on each provider, it probably needs no change, because javax.inject.Provider exposes get(). I still need to check that it compiles against the new field types. Dagger's Factory extends Provider, so the class's own get() keeps satisfying the interface.

Beyond this file, the generated component and any hand-written module that calls CheckoutFactory.create or the constructor has to pass javax.inject.Provider values. FavoriteComponent's fields are already typed that way. Other call sites still need a look, as do any remaining factories typed against a_2 or e_2. A project-wide search for those imports will show what else has to move in the same change so the build stays consistent.

A test should build CheckoutFactory through create() with twelve counting Provider lambdas. It should assert that none of them is called during construction, and that each is called once per get(). It should also check that each dependency lands in the intended slot of the FeedDetailViewModel, with particular attention to the String token. It should also confirm that a CheckoutFactory can be assigned to Factory<FeedDetailViewModel>, so the component wiring compiles without adapters.